Code that shows a finished host task's chest animation has no way to learn where that animation is stored on disk unless it goes through the download call. It needs to know the stored location, even before any download has happened. The naming scheme should stay in one place so a check and a later download always agree.

Today getAnimationPath builds the local file inline as a File in FileUtils.getDownloadDirPath(App.INSTANCE) named "anchor_task_" plus url.hashCode(). It returns that path right away when the file exists, and otherwise downloads it. Nothing else can get that location without calling the Observable, which may start a download. The new task-animation helper wants a plain path string for a url, and it is fine if the file is not there yet. It also triggers the download separately. If it rebuilt the name itself, the two schemes could drift apart, and the cached file would never be found.

So I am pulling the path building out into a public @JvmStatic animationFile(url) and having getAnimationPath use it. The null or empty url check stays in getAnimationPath, and animationFile takes a non-null String. Callers have to guard against empty input, as the new helper does. A test should pin that animationFile(url) equals the file getAnimationPath reports for an existing download.